When the face home screen loads its ad data and the server returns a success with an empty body, the progress dialog stays on screen indefinitely. The loading indicator should close in that case so the screen stays usable. Results that arrive after the screen is destroyed should still be ignored.

In the onSuccess callback of Globle_Face.FaceSy, a single guard returns early when isStop is set or when faceSyBean is null. The isStop part is correct, because after onDestroy nothing on the screen should be touched. The null part has a gap: it returns before the code that normally dismisses mProbarDialog. I'm inferring that dismissal happens later in the callback, after the list is filled, and I should confirm it. If so, an empty response leaves the spinner up forever.

I'll split the guard. isStop still returns with no side effects. A null faceSyBean dismisses mProbarDialog through runOnUiThread and then returns without touching mAdList or the banner. I'm using runOnUiThread because the callback thread isn't guaranteed to be the main thread. It's probably worth checking whether the onFailure path has the same gap. A test should feed a null bean and check that the dialog closes and the list stays unchanged. It should also check that a result arriving after destroy does nothing.